When the ammeter list reload returns null or no data, every tab empties but the total, health, accident and connection count texts keep their old numbers. That misleads users about how many meters exist. An empty result should show zero counts and bring the view back to the total tab.

Right now renderAmmeterList clears totalList, healthList, accidentList and the connection list before it checks the incoming data. Only the branch that has data sets the count texts and calls changeTypeList(0). So a null or empty result leaves the lists empty but keeps stale counts on screen. The selected tab also stays as it was, and the adapter probably still shows whatever it held before until changeTypeList refreshes it. The swipe spinner already stops on both paths.

I'll add an else branch that sets txtTotalCount, txtHealthCount, txtAccidentCount and txtConnectionCount to "0" and calls changeTypeList(0). That matches the success path, which already switches back to the total tab, and probably rebinds the adapter to the now-empty total list. I am leaving out the success toast, because saying "数据已更新" would be odd when nothing came back.

I could set the counts once from the list sizes after clearing. That would change the success path as well, so I'd rather keep the fix contained. The collector list activity has the same gap and gets the matching fix.

The header comment needs updating to say the counts show 0. A test should feed first a populated list and then null, and then an empty list. Each time it should assert that all four counts read 0, the total tab is selected, no toast is shown and the spinner has stopped.